On the passengers and bags screen, the bags section heading appears only when checked bags are available. When only cabin bags are offered, the cabin bag controls show with no heading above them. The heading should appear whenever either kind of bag is shown.

The binding's execute step sets the visibility of bagsTitle from viewModelVisualCheckedBagsVisible alone. The heading therefore follows the checked-bags flag only, even though the section also covers cabin bags, which have their own viewModelVisualCabinBagsVisible flag. The fix is to make the heading visible when either flag is true. I am putting that OR directly in the binding call instead of adding a combined property to Visual, because the change stays in one place and both flags already exist as locals here. I should check that viewModelVisualCabinBagsVisible is read and updated in the same dirty-flag block as the checked-bags flag. If it is not, a change to the cabin flag alone might not rebind the heading.

There are four cases. Both flags true shows the heading. Only cabin true must now show it. Only checked true still shows it. Both false hides it. A test should pin down the cabin-only case, since that is the one that changes, and also confirm that both-false still hides the heading.